In NFSServiceCompare and the similar compare classes, the portNumber match group fires only when neither side has a port set. It then compares meaningless unset getPortNumber values, so two services with equal real ports never match through this group. The group should match only when both sides have a port number and the values are equal.

Right now the port check in NFSServiceCompare's similarObject reads hasPortNumber on both objects and enters the comparison only when both are false. It then compares getPortNumber on each side, which are the values read while the attribute is unset. So objects with no port can count as similar on port, while objects that both carry the same real port fail the group. The comment describes this inverted behaviour as if it were intended. The fix is to require left and right both true before comparing, which matches the rule that a missing value on either side fails its check. I keep the else branch that marks the group not similar and update the comment.

The same inverted guard appears in GenericServiceCompare, MQQueueManagerCompare, LegacySystemCompare, GenericServerProcessCompare and OracleAppProcessManagerCompare, so I fix them the same way and correct their comments. Tests should check three cases: both sides have equal ports and match, both have differing ports and do not match, and one or both sides lack a port and the group fails.